The personal-info screen needs to build again and behave like the neighbouring screens. It talks to the progress bubble and the data binding through calls that, as far as I can tell, those objects do not offer. The invite-friends row should open the app's general share link instead of a link read from the cached user record. Sign-out on this screen should be reachable from outside the activity, the way the About screen's confirm listener starts its own sign-out. The profile, nickname, avatar, email and sign-out flows should otherwise work as before.

Today PersonActivity sets the progress text with bubbleDialog.updateTitle before it loads member info, updates the nickname or signs out. It pushes user data into the layout with binding.bindUserinfo after each refresh or edit. The invite row calls jumpH5 with Api.getUserinfo().invite_friend_url. logout is private. The confirm listeners for sync and sign-out elsewhere already set their text with bubbleDialog.b. RecordActivity's binding also uses generated setters such as setDelCount. So b is probably the dialog's real text setter, and setUserinfo is probably the generated setter for the userinfo variable. updateTitle and bindUserinfo look like helpers that don't exist, and they are what I need to fix.

I'll rename the calls to match the real API instead of adding extension wrappers called updateTitle and bindUserinfo. A wrapper would only hide the one-line call the other screens use directly, and it would leave two names for the same thing. The new helper file already supplies runWithLoginCheck and jumpH5, so the invite row only needs a different URL. I'll pass it Api.shareUrl so the link no longer depends on the cached user record. I still need to check that shareUrl exists on Api and holds the intended link. jumpH5 does nothing on an empty url, so if shareUrl is empty, tapping the row while signed in does nothing. That's worth knowing, but it isn't a crash.

logout becomes public. The other screens' confirm listeners now call activity methods directly, as AboutLogoutConfirmListener does with AboutActivity.logout(), and PersonActivity will probably follow the same pattern. I'll look for a person-screen confirm listener or a logoutConfirm caller that needs it. For now it sets "退出中..." on the bubble itself, so a caller that also sets that text before calling it is redundant but harmless. The nickname, avatar and email flows keep their order: each writes through Api.setUserinfo before it rebinds, and the email path rebinds from Api.getUserinfo().

For testing, I'll open the screen and check that the member-info fetch shows "获取会员信息..." and then binds the stored user. I'll change the nickname and check that the new name appears and "昵称更新成功" is toasted. I'll check that the invite row opens the share URL when signed in and goes to login otherwise. Finally, I'll check that calling logout from outside the activity shows "退出中..." and still posts to the logout URL.